The hit procedure for the dragon heart checks the same thing many times: the held item of the attacker, and then the hit entity's maximum health for each spawn tier. Each check binds the living entity under its own numbered name (livingEntity0 through livingEntity7), although every binding means the same thing and is used once. This makes the repeated checks look different when they are not, and it makes copying or comparing tiers error-prone. As part of the wider tidy-up of these procedures, the checks should read uniformly, and in-game behaviour must stay exactly the same.

Right now the procedure has eight conditions of one shape: a ternary that tests whether an entity is a LivingEntity, binds it, and reads one value from it. For the source entity that value is the main-hand stack (m_21205_), falling back to ItemStack.f_41583_, compared against DRAGNCRYSTAL_KNIFE. For the hit entity it is maximum health (m_21233_), falling back to -1, compared against 80, 70, 60, 45, 40, 30 and 20 with == or <. The only difference between these bindings is the number at the end of the name. The numbers carry no meaning, and they suggest the bindings must be kept apart when they need not be.

Why can they share one name? A pattern variable bound in the condition of a ?: is in scope only in the true operand of that ternary. It does not reach the rest of the if condition, the if body, or the later checks. So eight bindings all called livingEntity never overlap. It also follows that no if body can refer to livingEntity0 or any of the others today, so no body code depends on those names. I still need to check one thing. Java does not let a pattern variable shadow a local already in scope, so the method must not have an enclosing local or parameter named livingEntity. If it does, the shared name will not compile and I will choose another. The bodies declare names such as level and entityToSpawn, which do not clash.

I could go further and read the maximum health once into a local and compare that local in each tier. That would get rid of the repetition entirely. But it changes the structure of the method, not just its names, and the comments between the tiers explain how the < tiers and == tiers overlap (for example, 30 firing <60, <45, <40 and ==30). I want that layout to stay exactly as it reads now. This round of work across the other procedures is also purely cosmetic: removing an unused Smithy local, dropping the _ent alias in favour of entity, removing redundant casts on registry get() calls, writing 0L instead of (long) 0, and unnumbering _mobToSpawn3. A single consistent binding name fits that scope. Hoisting the health lookup can be a separate change if anyone wants it.

Edge cases stay as they are. A non-living hit entity still reads -1, so it still passes every < tier in the condition. Whatever the bodies do with such an entity is untouched by renaming. A non-living source still yields the empty stack, so the knife branch does not fire. Comparing m_21233_ with == against whole numbers is also unchanged. That means a maximum health that is not exactly 80, 70, 30 or 20 skips those tiers, just as it does now.

Nothing outside this method has to change, because pattern variables are local to their expressions. The only follow-up is to confirm that the file compiles and that no other local called livingEntity is in scope at these points.

A test, or a manual check in game, should show that the spawn set for each maximum health is the same before and after. A target at 80 gets the four Greavestones and nothing from the < tiers. A target at 70 gets its four bolts. A target at 30 gets the full combined set that the comment describes. A target at 20 gets the ==20 bolts on top of the <60, <45 and <40 spawns. Hitting with the crystal knife should still deal the extra damage and consume a knife, and any other held item should not.